The recommended-ad consent dialog appears, but its links, such as "Personalized service", do nothing when tapped, because the dialog is built bare, without its link actions. Users should be able to follow those links, for example to the personalised services consent page, from wherever the dialog is queued.

In AiSoProvider2, once the app info is a RecommendedAdEvent, the code enqueues "RecommendedAdDialog" on DialogManager with a factory that calls new RecommendedAdDialog(str) directly. PrivacyLifecycle does the same with tpId. Built this way, the dialog probably gets no click handling for the spans in its message, so its links are inert. AppTaskFunction already has a dialog kind: any kind past the 0 to 20 range yields the dialog with its link actions wired. I'll have both call sites use AppTaskFunction(str, 21).invoke() and cast the result to RecommendedAdDialog, rather than adding a second setup path in the dialog itself. The cast holds only if that kind always returns this dialog type, which I still need to confirm.

The queue key and the null second argument stay the same, so the dialog keeps its place in the queue. The test should drive this as a user would. It marks agreement in app_sp_file, starts HomeActivity, and feeds checkShowAdDialog the end-of-check and exposure events. It then finds the dialog by its tag and checks that the middle paragraph is visible and holds a ClickableSpan. Clicking that span should open the personalised services page, and switching personal ads off there should store the choice.